Page transitions can go wrong while they run. The transition paints both screens off the event thread while the canvas may also be painting, and MicroEmulator's colour table is not thread-safe. A leftover frame from the shared task's previous run can also end the newly configured transition. Transitions should always finish onto the right page with correct output.

Right now setScreen calls effect.configure without holding any lock, and that call renders the old and new screens on whatever thread navigates. At the same moment the event thread can be inside paint, which is not synchronized, so both threads reach MicroEmulator's colour table together. Transitions also share their RenderTask. A frame posted before a cancel can still run after configure has set the task up for the next page. If it sees the task as not ready, it clears element, navigator and page, and the new transition dies.

I want to wrap configure in synchronized(this) and make paint synchronized as well, so both use the canvas's monitor. RenderTask.run then takes its turns under that same lock, and cancelled becomes volatile. This serializes only the spots that clash. Moving configure onto the event thread would be a larger restructuring.

I still need to confirm that ThemeStyles.defaultLayout, the object run locks on, really is this canvas. If it is a different object, there are two monitors and lock ordering can deadlock. The case I care about is run calling navigator.setScreen while it holds its lock; that is fine only because Java monitors are reentrant on the same object.

A test should cover two things. First, a stale frame arriving during configure must leave the new transition running and still land on its page. Second, painting while a transition is being configured must not corrupt the output.